The provider service misbehaves when it is only partly started or starts repeatedly. Each bind registers another connection-creation hook. A "not sent" acknowledgement (arg1 23) reaches the caller's MSN_ACK messenger only for requests with `what` 11, so other senders never hear about the failure. An exception with no message crashes the error logging. The reconnection timer dereferences workers that may not be loaded yet. The cache check reads a directory's length instead of the size of its contents. The service should survive these cases, report failures to every waiting caller, and clear the cache when it is actually large.

In `onBind` the service calls `XMPPConnection.addConnectionCreationListener` with a fresh anonymous listener every time. That listener list is static and lives as long as the process, so every rebind adds another listener. Each one constructs a `ServiceDiscoveryManager` for every new connection. I want the registration to happen exactly once per process. Moving it to `onCreate` would still repeat if the service is recreated in the same process. A static `AtomicBoolean` flipped with `compareAndSet(false, true)` guards it no matter how often the service is bound or recreated, and it tolerates concurrent binds.

In the results handler, a reply with `arg1 == 23` goes to the `MSN_ACK` messenger only when `msg.what == 11`. The sending side now answers a missing connection with arg1 23 instead of returning silently. I also want the same acknowledgement forwarded when `what` is 12, which is probably the other send request type. The existing null check on the callback stays, so requests that carry no `MSN_ACK` are still skipped.

Both catch blocks pass `ex.getMessage()` straight to `Log.e`. That message can be null, and Android's logger probably rejects a null message with its own exception inside the handler. Wrapping it in `String.valueOf` logs "null" instead and keeps the cleanup path intact.

`ReconnectionMonister.run` assumes every worker exists. The timer can fire before the modules are loaded or after they are torn down. So the task should return early when `getXmppWriteWorker()` or `getControlVarriableManger()` is null, since there is nothing to reconnect. The LAN service and the reader worker are restarted only if they are present, so their restart calls also need null checks. The write worker is already covered by the early return. The cache check compares `filecache.length()` against `clearBorderSize`, but a directory's length says nothing reliable about what it holds. I sum the lengths of the files `listFiles()` returns and log that figure instead. The sum covers only the entries directly in the cache directory. That matches the clearing loop, which deletes only those entries.

Related code needs the same care. The packet processor reads `MSN_RESULT` from its own request rather than from the possibly recycled ack. It cancels the collector when no result is expected, and it no longer inserts the chat row without a connection. The reader thread checks the connection before answering subscriptions and quits its handler thread on destroy. Tests should pin down several things. Binding twice yields one `ServiceDiscoveryManager` per connection. A `what` 12 request with arg1 23 reaches its MSN_ACK messenger. An exception with a null message reaches cleanup without a second failure. The reconnection task does nothing when workers are missing. The cache is cleared only when the summed file sizes exceed the border.